A send-message request can't be turned into its wire form, because the message mapper has no encoding path for it. Clients need to send a message record to the other side, so the request must encode with the record carried as its one field.

MessageMapper picks a builder path with a chain of instanceof checks. Message size responses set their optional limit only when one is present. TagMessage wraps its ref in a ProtoTag. SendMessageRequest has no branch of its own. The request holds one thing, a Message4, and the wire form for that field should be the same bytes the record itself encodes to. So I convert the record with ProtoConverters.toProtoEntryState and take its toByteString(), rather than inventing a second encoding for the record.

The request should sit on field 9, just before its response's field 10. I carry the bytes in the ref slot of a ProtoTag set through builder.setTag, the same wrapper the TagMessage branch uses. I still need to check that setTag actually places it at field 9 and not at the tag message's own field. I need to confirm the decoder maps it back to a SendMessageRequest. I also need to confirm that a TagMessage is not read as a send request.

The new branch must come before the TagMessage check, in case the types overlap. A round-trip test should encode a request and decode it back to an equal Message4. It should also assert the field number and that the payload bytes match the record's own encoding.